The burn-in fixer home screen keeps its view references in an object of the ad presenter type. That class has nothing to do with this screen's layout, so the fragment's state is hard to read and any change to the ad presenter risks breaking this screen. The screen should hold its views (ad container, burn fix, ghost fix and dead-pixel buttons) in a holder that belongs to this layout alone. Button enabling and disabling, ad view teardown and the null handling around the view lifecycle must keep working exactly as they do today.

Right now the public `binding` field of `BurnInFixerHomeFragment` is typed as `AdPresenter`. When the view is bound, the fragment looks up each child by id, reads the static `AdPresenter.sharedValue` so that class gets initialised, casts the root to `NestedScrollView`, builds an `AdPresenter` and fills in `adviewLayout`, `burnFix`, `ghostFix` and the other view fields. `onDestroyView`, `disableButtons` and `enableButtons` all copy `this.binding` into a local and null-check it before use. The problem is the type reuse: a class named for ad presentation is acting as this layout's view holder, which ties the fragment to whatever else that class carries.

I'll give the screen its own binding type, `BurnInFixerHomeBinding`, with the same view fields. I'll switch the field, the construction site and the three lifecycle and button methods over to it. I won't rename or reshape `AdPresenter` itself, because its import stays and other code probably still uses it for ad work, so it should keep its members. The marker line no longer needs `AdPresenter.sharedValue`. I'll reference the new class instead, though a class literal may not force initialisation the way a static field read does, so the comment about initialising the holder class needs a look.

Behaviour must stay the same. The null checks in `onDestroyView`, `disableButtons` and `enableButtons` stay. The ad view is still destroyed through `binding.adviewLayout`, cast to `FrameLayout`, before the binding is cleared. The unchecked `NestedScrollView` cast on the root is unchanged. I still need to look for any other code that reads this fragment's `binding` as `AdPresenter`. A test should bind the fragment and check that `binding` is non-null with the four views wired. Then it should check that the disable and enable calls toggle both buttons and reverse each other exactly, and that after `onDestroyView` the ad container was passed to `destroyAdView` and both button methods do nothing safely.